The storage helper saves and loads encrypted configs and their key pairs using model types that sit apart from the code that actually encrypts and decrypts. A config and key pair read back from preferences therefore cannot go straight into decryption, and a freshly encrypted config cannot go straight into storage without conversion. The storage calls should accept and return the same config and key-pair types that the encryption code produces and consumes. Then a value can be encrypted, saved, reloaded and decrypted in one consistent flow.

Today `AppStorage` works in terms of `StorageModels.StoredConfig` and `StorageModels.KeyPairHolder`. `loadConfig` hands the raw preference string to Gson and asks for a `StorageModels.StoredConfig`. `saveConfig` serialises one back to JSON. `saveKeyPair` writes the two halves under key + "_0" and key + "_1", and `loadKeyPair` decodes both halves and wraps them in a new `StorageModels.KeyPairHolder`. The new `CryptoModels` class holds its own `KeyPairHolder` and `StoredConfig` (cipherText, iv, mac) alongside `encrypt` and `decrypt`. Keeping two parallel sets of holders would force copying between them at every call site.

I retype the four storage signatures and the two construction sites to the `CryptoModels` nested classes, and leave the storage mechanics alone. The key suffixes, the Gson usage and the "-1" default for missing entries all stay as they are. Converting at the boundary is the other option, but it would keep duplicate types alive for no benefit. Callers of these methods, and anything else that still refers to `StorageModels`, need a look and the same retyping. If `StorageModels` has no remaining users, it can probably go.

One edge case matters. Gson maps JSON by field name, so configs already saved under the old type only reload correctly if the old field names match cipherText, iv and mac. I need to check that before relying on existing data. A test should encrypt a string with a generated key pair, then save and reload both the config and the key pair. Decrypting should give back the original text.